On the practice goal screen, the highlighted choice for a returning user's saved daily commitment is wrong whenever the coach goals are not exactly 5, 10 and 15 minutes in that order. The highlight should land on whichever shown goal matches the saved minutes. A saved value matching none should still disable continue, so users see their real prior choice.

Right now the `when` on `selectedCommitment` maps fixed numbers to fixed slots: 5 goes to `firstGoalItem`, 10 to `secondGoalItem` and 15 to `thirdGoalItem`, regardless of what `coachDailyGoalModel` actually holds. If the coach goals arrive in another order or with other minute values, the wrong card is highlighted, or a valid saved choice falls into `else` and `continueButton` gets disabled. The cause is that the mapping ignores the data that fills the slots.

I'll make each branch compare against `coachDailyGoalModel?.getOrNull(i)?.learningCommitment` for indexes 0 to 2, so the highlight follows whatever goal each slot shows. I'm assuming the slots are populated from that list in index order, which I should confirm where the items are bound. I use `getOrNull` so a list shorter than three, or a null list, makes that branch null instead of crashing. The `null` branch comes first, so a null saved value never matches a missing goal. If two goals share a value, the first slot wins. Tests should cover a reordered list, non-5/10/15 values, a short list, and an unmatched value disabling continue.